In the save-as dialog, the node name field is supposed to allow at most 6 characters, but pasting a longer name only drops one character per key release. Pasting 9 characters leaves 8. Any overlong text should be cut straight back to 6 characters.

In keyReleased, when the text in mFieldNodeName is longer than 6, the code beeps and sets the text to nodeName minus its last character. That is fine when typing adds one character at a time. A paste can add several, though, and each release only removes one, so the field ends up holding more than 6. The doc comment even records this as expected behaviour. I'll truncate to substring(0, 6) instead, which keeps the first six characters however long the text is. The beep and the length check stay the same.

One catch: if the paste lands mid-text, the kept prefix may mix old and new characters. That is acceptable for a cap. Exactly 6 characters stays untouched because the check is strictly greater than 6. The doc comment needs rewriting to describe the new behaviour. A test should check that 9 characters become the first 6 and that a 7th typed character is cut.